When saving a captured image's bytes to a temporary HD file and reading its EXIF rotation, a failed write leaves the file stream open. Any failure can also leave a partial image file behind on disk. Streams should always be released, and a failed attempt should not leave a stray file.

Right now the method opens a FileOutputStream on hdImage, writes data, and only then calls close. If write throws, close never runs. Control jumps straight to the catch block, which just prints the stack trace. The descriptor is leaked, and hdImage stays on disk with whatever partial content got written. On the success path the method later deletes imagesDir. The failure path does no cleanup at all.

I'll wrap the write in try/finally so close always runs. The alternative is try-with-resources, but the surrounding code uses explicit streams and that syntax may not be available at the project's language level, so finally is the conservative choice. In the catch block I'll delete hdImage, with a null check in case the failure happened before it was assigned. The method still returns rotate as before. A test should force a write or EXIF failure and check that no hdImage file remains and that the stream was closed.